The reply to the camera's "getifttt_count" command carries nothing. The parsed result has no count in it, so the app cannot tell how many IFTTT rules a camera holds. The parsed reply should expose that number, and the camera IFTTT tests should check it.

The request side of `CameraIFTTTDataTranser.getIftttCount()` already builds the "LEN:28" framed command, and the test checks it. The reply class `IFTTTCount`, though, is an empty class. Whatever `getIftttCountObj` makes of a reply, there is no field to land in, and any count the camera sends is lost. The fix is to give `IFTTTCount` a private `count` int with a getter. The parser probably fills fields by name from the JSON, so a field named `count` should pick up the value with no hand-written parsing.

The camera reply ends with a NUL byte, so the parser has to tolerate that trailing `\0`. The test should use exactly that case. I'll add an assertion that feeding `{"count":4}` plus a NUL terminator through `getIftttCountObj` gives a count of 4. I'll put it right beside the existing request check in `ShareAndCameraIftttTest`, so request and reply are covered together.